When quick launch runs with an account whose login has expired, the failure has no dedicated test coverage. A test should pin down the current behaviour: the user is asked to retry or cancel, with the error shown in the dialog title ("登录失败：登录已失效，请重新登录"). Cancelling must return the start button to "启动游戏" without launching the game or writing logs/latest.log.

QuickLaunchTest already covers the appeal-notice path. That test clicks the positive button, checks that the started activity's data is the appeal URL, and asserts that no logs/latest.log appears in the version directory. What it lacks is a case for an account whose token is no longer valid. I add an account "Alex" with token "expired-token" and prepare a version for it, then click fhm_quick_launch. I expect a dialog with a retry control, so I wait for ShadowDialog.getLatestDialog() to exist and contain R.id.retry. This dialog is probably not an AlertDialog, which is why I use ShadowDialog rather than ShadowAlertDialog and need the new import. Whether the stub login backend really treats "expired-token" as expired and yields that exact message still needs a look.

The test pins the title text "登录失败：登录已失效，请重新登录". It then clicks R.id.cancel and waits until text_start reads "启动游戏" again, which shows the launch state was reset and the UI is not stuck. Finally it asserts that logs/latest.log was never created, proving the game did not start. I wait on conditions instead of idling the main looper once, because the login probably runs off the main thread.